The Redis auto-configuration classes produce raw-type and unchecked-conversion warnings at compile time. Lists are built from raw `ArrayList`, a bound property map is pushed through a raw `Map` cast, and redundant `(String) null` casts and throwaway locals add clutter. This noise hides warnings that matter and makes the pool-building code harder to read. I want these classes to compile cleanly under generics checks and read simply. The pools must behave exactly as before: same sentinel and direct-address handling, same timeout and database, and still no password.

In `buildHalb` I create the pool list as a raw `new ArrayList()` and assign it to `List<Pool<Jedis>>`, which is an unchecked conversion. In sentinel mode I build one `JedisSentinelPool` from the de-duplicated address set. In the other case I build a `JedisPool` for each `host:port` entry. Each constructor call passes the password as `(String) null`. `buildSlavePoolUseSentinel` stores the new `JedisSlavePoolManager` in a local only to return it. The sibling classes have the same issues: raw `ArrayList` for the kryo class-name list and the shard list, and a raw `(Map)` cast on the bound cluster properties.

The fix is to use the diamond operator wherever a list is created, drop the casts, and return the slave manager directly. In the cluster configuration, the `Binder` result is already typed by `Bindable.mapOf(String.class, ClusterRedisProperties.class)`. The raw cast only throws that type away, so I assign the bound map directly. While there, I use the `REDIS_PRIFIX` constant in place of the repeated `"yylive.cluster.redis"` literal. That constant probably exists in that class already, but I need to confirm it holds the same prefix string. A different value would change what gets bound. I could suppress the warnings with annotations, but that would hide the real type mismatch instead of removing it.

The main risk is overload resolution. A bare `null` in the password position is only fine if no other constructor of `JedisPool`, `JedisSentinelPool` or `JedisSlavePoolManager` with the same number of arguments could also accept `null` there. If one could, the call would become ambiguous or bind to a different constructor. Because the argument after the password is an `int` database, an overload with a reference type in that position should not match. Still, I need to check the Jedis version in use, and `JedisSlavePoolManager`'s own constructors, before I trust this. The field type of `redisPropertiesMap` also has to match `Map<String, ClusterRedisProperties>`.

There should be no behaviour change, and the tests should show that. A sentinel configuration with repeated addresses should still give a single pool. A comma-separated host list should still give one `JedisPool` per address, with the configured timeout and database and no password. The cluster test should check that properties under the prefix still bind to named shard groups.